SubtitleEntryIterator only works with the project's own IndexedArrayMap, which reads `size` as a field. Callers that already hold an androidx SimpleArrayMap cannot get this combined iterator and map-entry view over it. The iterator should run directly over a SimpleArrayMap, with the same iteration and equality behaviour it has today.

Today the iterator keeps an IndexedArrayMap in `container`. It sets `lastIndex` once, from the `size` field minus one, and starts `currentIndex` at -1. Its `equals` compares a `Map.Entry` against `keyAt` and `valueAt` at the current index, reaching them through the IndexedMap interface. The need is to accept the androidx SimpleArrayMap instead. SimpleArrayMap exposes `size()` as a method, not a field. It also provides `keyAt` and `valueAt` itself, so `equals` can read the container directly as a SimpleArrayMap rather than through IndexedMap. I change the field type and the constructor parameter, swap the field read for `size()`, and add the import. I don't keep an adapter that wraps a SimpleArrayMap in IndexedArrayMap, because that would only add indirection.

As the comment says, `lastIndex` is set once and stays in step only through this iterator's own `remove()`. That still holds, so outside changes to the map during iteration are not handled. The rest of the class and every place that constructs SubtitleEntryIterator probably need a look so that they pass a SimpleArrayMap. Tests should cover iteration over an empty map, where `lastIndex` is -1. They should also check that `equals` returns true for a matching key and value at the current index and false when either differs.